The attendance tab on a project's detail screen gets today's summary wrong. Staff whose job ended before today still count towards the headcount. The ring meant to show the share who clocked in stays at 0 even when some did. The summary should count only staff still employed today, and the ring should show the real percentage, so managers can trust the day's figures.

Right now the test seeds today's records through clockToday() and expects "3/5" on the tab, 3 attendances, 1 late, 1 early, and a ring progress of 0. The 0 is the symptom. With 3 of 5 present the ring should be well above zero, so the ratio is probably computed with integer division before scaling. The 5 is also suspect, because it includes staff whose hire has already ended. I'll fix both in the tab's summary logic. The denominator should be staff whose job_enddate hasn't passed, and the percentage should be scaled before dividing so that 2 of 3 truncates to 66.

To pin this down, the test should stop relying on the generic seed and build the day explicitly. 1500 clocks in on time, at 08:50 to 18:00. 1501 arrives late and leaves early, at 09:15 to 17:10. 1503 and 1504 get a job_enddate of yesterday in the hires table. The tab should then read "2/3" with 2 present, 1 late, 1 early, and the ring at 66. 1503's record on the first of last month stays, so the month view that follows still has a past record to show. That record predates 1503's end date. The filter must use the day being viewed, not drop former staff from history, and the month-view assertions should confirm that.